The notifications settings list screen (collections or saved searches, 25 per page, each with its notification preferences) no longer fits the code around it. The sibling settings view models and the shared preferences helper now use Android `MutableLiveData` and `ResourceUpdate` rows, and the generated API request and response classes are used through Kotlin property names. This list view model still uses the old value holder, row type, repository and Java-style setters. It needs to build against the current types and keep its behaviour: paging, the loading guard, ignoring non-network results, and saving every loaded preference in one request.

Today the list view model keeps its `loading` and `canLoadMore` flags in a `NotificationPreference2` holder and reads and writes them with `get()` and `set()`. It builds `NotificationRow` objects and gets per-row preferences from a `NotificationPreferencesRepository`. It fills the generated requests through setters such as `setLimit`, `setOffset`, `setSort` and `setPagination`, and reads responses through `totalCount`, `collection.id`, `search.id` and `search.description`. The neighbouring code has moved on. `NotificationPreferencesViewModel` takes a `NotificationsApi`, a `User?` and a `channel`, and writes `row.preferences` on a `ResourceUpdate`. `NotificationsSettingsViewModel` and `SettingsRegionSelectorViewModel` already expose `MutableLiveData`. So this file refers to types and members its collaborators no longer use, and it has to follow.

I will swap each piece for its current counterpart rather than add an adapter layer. The flags become `MutableLiveData(false)`, which matches the other view models and lets the screen observe them the same way everywhere. The rows become `ResourceUpdate`, because that is the type `NotificationPreferencesViewModel.deliverRows` fills in. The helper is built as `NotificationPreferencesViewModel` with the named argument `channel` in place of `deliveryChannel`. I keep the property name `preferencesRepository` so `augmentRow` stays unchanged. The queries become `subscribe` with `return@subscribe`, the same way `savePreferences` already calls `updatePreferences`.

The generated models are set through properties: `collectionPermission`, `sort.orderAsc`, `sort.sortOption`, `page.limit`, `page.skip`, `req.limit`, `req.skip`. On the response side I read `result.total`, `collection.collectionID`, `search._id` and `search.summary`. For saving I map each preference through `preferenceUpdate`, the field `PreferenceRow` is built with. The include-shared, include-archived, include-deleted and include-metadata setters probably have no property counterpart on the current request classes, so I drop those calls. Whether the server defaults give the same filtering as before still needs a check against the API before I rely on it.

One subtle point is the loading guard. `MutableLiveData.value` is nullable, so `load()` and `savePreferences()` must test `loading.value == true`, not just read the value. That keeps "block overlapping loads and saves" meaning exactly what it did before. Assigning `.value` also requires the main thread. `appendRows` runs inside `viewModelScope.launch`, which is probably main. The `onError` paths run wherever the subscription delivers, and the top of `loadCollections` runs on whatever thread calls it, and that still needs a look. The other rules stay as they are. `canLoadMore` is set true when a later page is fetched (`offset > 0`) and is cleared only by `appendRows`. `offset` becomes the count of kept rows after `filterNotNull`. `hasMore` compares that count with `totalCount`. Results whose source is not `NETWORK` are still ignored.

Beyond this file, any fragment or binding that observed `loading` or `canLoadMore` as the old holder, or read `rows` as `NotificationRow`, must switch to `LiveData` observation and `ResourceUpdate`. The old repository and holder classes may then have no remaining users, which should be confirmed before removing them.

A test should pin down four things. First, a second `load()` while `loading` is true does nothing. Second, after a first page of collections, `offset` equals the number of rows kept, `skip` on the next request uses that value, and `hasMore` flips once the row count reaches the response's `total`. Third, a cached, non-network emission leaves `rows` unchanged. Fourth, `savePreferences` sends one `UpdatePreferenceRequest` whose `updates` are the flattened `preferenceUpdate` of every row that has preferences, and it clears `loading` on both success and error.